The Bluetooth transports report status to the app with bare numeric literals such as -200, 3001, 3003 and 3005 cast to short. These numbers are scattered across several classes, so no one can tell what a code means without tracing it. Any change to a code risks leaving one copy behind. Each code should have one named, documented definition that every transport uses. The values sent must not change.

At the moment BleTransport sends three kinds of status. When the GATT connection drops it builds a ServerResponse with -200 and (short) 3003. When the service or its SERIAL_RX/SERIAL_TX characteristics are missing it calls createResponse((short) 3005). When connectDevice starts a connection it calls createResponse((short) 3001). BeanBleTransport, BaseBleTransport and BluetoothSerialTransport repeat the same literals, along with 2002, 3004, 3009, 18 and 200. The -200 seems to mark a Bluetooth-originated action. I'm putting named short constants on ServerResponse, next to where the codes are interpreted, rather than creating a per-transport enum. That keeps the createResponse(short) and ServerResponse(int, short) signatures unchanged and makes every call site a one-token swap.

The key requirement is that each name maps to exactly the old value: ACTION_BLUETOOTH is -200, BLUETOOTH_CONNECTING is 3001, BLUETOOTH_DISCONNECTED is 3003, BLUETOOTH_NOT_PAIRED is 3004 and BLUETOOTH_UNKNOWN_DEVICE is 3005. The rest follow the same pattern. BLUETOOTH_NOT_ALLOWED is 2002, BLUETOOTH_LOGIN_FAILED is 3009, DEVICE_WENT_OFFLINE is 18 and OK is 200. The constants must be typed short so the ternary and the calls still compile without casts. Some places still use raw literals, such as the `code != 200` check and the login failure code 3. Those probably deserve a follow-up. A small test should assert each constant's value, so the bytes on the wire stay identical.